The job tests cannot tell whether a list row on the main screen really fits a narrow 320dp phone. Text gets no real size in the tests, so a cut-off name or a button pushed off the row passes unnoticed. The tests should measure and draw views as a device does.

StarMeTesting is the shared base for the job tests and runs them under RobolectricTestRunner in the default graphics mode. In that mode text has no real metrics and drawing does nothing useful, so measureText and view widths cannot show whether a row's name, title and star count fit. I want MainScreenTest to draw the decor view onto a bitmap and then check that the first row is under 200 pixels tall, that its name, title and star text views are each at least as wide as their measured text, and that report_button's right edge stays inside the row. That check means nothing unless text is measured for real.

Putting @GraphicsMode(NATIVE) on the abstract base, rather than on one test, gives every job test the same device-like rendering, so the layout assertions and the other tests share one setup. The cost is that all subclasses now run with native graphics. I still need to check that the existing assertions in those tests hold under real text metrics.